Several test files repeat the same boilerplate for "run this room operation while syncing the session until it finishes". Some inline an async block with a timed sync loop. The space pages tests import a helper from the app's home feature package, which the SDK-side tests cannot reach. The copies drift apart and bury what each test is doing. I want one shared way, usable from both SDK and app tests, to run an operation on a test session while that session keeps syncing and then get its result. The space pages tests should use it, and the app's home helper should no longer be needed there.

Right now SpacePagesTest calls `syncWhile(alice) { ... }`, imported from `im.vector.app.features.home`. It wraps calls like `spaceService.createSpace`, `roomService.createRoom`, `membershipService().invite` and `joinRoom`, and returns the block's result, for example the new space or room ID. Elsewhere, RoomMessageTest and TimelinePaginationTest do the same thing by hand. They start the operation with `async(Dispatchers.IO)`, then loop `session.sync(); delay(50)` inside `withTimeout(10_000)` until the deferred completes, and then await it. The room-profile tests follow the same pattern inside `runBlocking`.

The reason for all this is that these SDK calls only return once a sync has delivered their effect. "The creation waits until a sync has brought the room," as one comment puts it. Something has to keep calling `sync()` on the same session while the call is pending. That need is real. What's wrong is where the answer lives. The app-level helper sits in a feature package the SDK tests cannot depend on, so they each grow their own copy.

I want the helper on `RoomTestSession` itself, as `whileSyncing`. `RoomTestSession` lives in the SDK's test sources, and both the SDK tests and the app tests already construct it, so one definition serves everyone. Making the session the receiver also makes the pairing explicit. The session that syncs is the one whose sync unblocks the call. That matters in the unread-counter test, where it has to be `bob.whileSyncing` around Bob's `joinRoom` and `sendTextMessage`, not Alice's. I'll keep `syncUntil` in SpacePagesTest as it is, because that one waits on a view condition rather than on a call finishing.

Several edge cases shape the helper. It must pass the block's return value through unchanged, because callers feed it straight into `getRoom(...)` or `getSpace(...)`. It must work both from plain test methods, as in SpacePagesTest, and from inside `runBlocking`, as in TimelinePaginationTest. So it probably runs its own blocking loop, with the operation on an IO dispatcher so the sync loop can make progress. It needs a bound like the existing ten-second one, so a call that never completes fails the test instead of hanging it. If the operation throws, the exception should surface at the call site rather than be swallowed while the loop spins until the timeout.

Beyond this file, the hand-written loops in RoomMessageTest, TimelinePaginationTest, MigrateRoomTest and RoomMemberProfileTest collapse to the same call. That leaves their `async`/`Dispatchers` imports to prune where nothing else uses them. MigrateRoomTest and RoomMemberProfileTest also each build a reflective `Session` proxy and open activities by hand, and that duplication is worth pulling into shared `roomSession`/`openOn` helpers in the same pass. Once SpacePagesTest no longer imports `syncWhile`, I still need to check for other callers before deciding whether the home-package helper can go.

For verification, the migrated tests are the main evidence. Spaces still get created, invited to and joined, and room IDs still come back correctly. A small direct test of the helper would pin down three things: it returns the block's value, it keeps syncing until a sync-dependent call completes, and it fails within its bound rather than blocking forever when the call never completes.